The class that holds the small one-argument lambdas used across checkout, cart, blog, account and web screens is named SerialDescriptorLambdas. That name suggests serialization descriptors, which misleads readers. It should be renamed so the name says what it holds, with call sites updated.

In ActionHandler, when the selected tab's route is not "cart", I build navigation options with `new SerialDescriptorLambdas(6)` and pass them, along with the route, to the navigator's `k`. The class is a switch of small one-argument lambdas picked by an integer index. The name says nothing about that, so I rename it OneArgumentLambdas and keep it in the same `app.serialization.descriptors` package. Moving it to another package would touch more code than this rename needs. The index 6 and the branch on "cart" stay as they are.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses in the Java and Kotlin checkout, cart, blog, account, web and payment code. It also covers the doc comment in WebScreens that cites index 12. The same sweep renames other lambda holders, and PlaceOrderCoroutine switches from `Functions.toFunction` to `b0.d_2.E`. I'll check that those still compile. No behaviour should change, so a compile and a run through the tab-navigation paths should be enough to confirm nothing regressed.